When the time filter on the mindfulness guides screen changes quickly, an earlier, slower guides request can finish after a newer one. It then overwrites the list and the spinner state with stale results. Only the most recent filter's response should update the screen.

Right now each filter change shows the progress spinner and launches a coroutine in viewLifecycleOwner.lifecycleScope that calls mindfulness.getGuides(minutes) through CoroutineResult.safeApiCall. When the call returns, it hides the spinner and fills in the guides. Nothing cancels or ignores earlier launches, so responses apply in whatever order they arrive. A slow request for an old minutes value can replace the newer list, and it can hide the spinner while the latest request is still pending.

I'll keep a simple counter on the fragment. Each call takes the next number before launching, and after the await it returns early unless its number is still the latest. I could keep the Job and cancel it instead, but that depends on the API call honouring cancellation cleanly. The token check holds either way and is smaller. One edge case: a stale request exits before touching the spinner, and that is correct because the newer request owns it. A test should fire two filter changes with the first one resolving last, then check that the second one's guides stay on screen.